When a new message arrives while the messages screen is open, it shows up in the inbox, but marking it as read doesn't update the stored copy. After a reload it still counts as unread. Messages received live should behave the same as ones loaded from storage.

Right now `receiveMessage` builds the displayed `Messages` object with an empty string as its id. Separately, it creates a `RealmMessages` record, writes that through `messagesAction.write`, and passes the displayed object to `updateInbox`. The two objects share nothing that identifies the stored record. So whatever later marks the item read probably looks it up by that empty id and never finds the persisted message. I fix this by building the `RealmMessages` first and passing `realmMessage.getId()` into the `Messages` constructor. The alternative is to write first and then re-query storage to find the new record, which is more work and could race.

This only holds if `RealmMessages` assigns its id in the constructor, before `write` is called. I still need to check that, and check that the mark-as-read path really matches on this id. A test should receive a message, mark it read from the inbox, and then assert that the stored record's read flag is true.